When a tabbed screen is rotated or restored by the system, its tab fragments do not come back as they were. The bank information screen, product details with video, and an article's related tab lose what they were showing, or fail outright. After a rotation, each tab should show the same content as before, so users do not lose the page or see a crash.

Right now the tab fragments (TabHtmlContent, TabHtmlView, TabItemDetail, TabItemImage, TabItemVideo) only get their data through a custom constructor that stores the Activity and strings in fields. When the system rebuilds them after a rotation it uses the no-argument constructor, and the fields are null. That constructor is missing for several of them. Dropping the fragments and rebuilding the adapter on each recreate would hide the problem, but the FragmentManager still restores the old instances. So I will put the values into an arguments Bundle in the existing constructor, add an empty constructor, and in onCreateView read them back when activity is null. The activity comes from getActivity(). Views such as txtTitle are looked up again, and TabItemImage rebuilds its ImageLoader.

Tests pin this down per screen. In this test class, I recreate the bank info row at position 5 of listMainMenu. I check that the first tab's webview holds the isi_bank string from string_app and the second loads the carabayar.php tab-content URL with the user query. Other classes cover the product grid, detail and video tap, and the article's related tab.